The tab switcher screen no longer fits the rest of the app. It still refers to the old tab-state type, an old repository method for opening a tab, a container entry that is not the tab repository, an old default-path call and the old fading top bar. Its colours and text styles go through short accessors whose meaning is unclear. The screen should build against the current app container, tab repository and shared top bar, and use named Material 3 roles, so it looks like the other screens. New tabs should open at the device's external storage root.

Right now `TabSwitcherScreen` takes its repository from `container.photoSearch` and collects `repo.state` into a `State<TabState>`, starting from an empty `TabState()`. That state type passes through every helper: `TabSwitcherBody`, `openFirstTab`, `NewTabFab`, `TabListContent`, `TabSwitcherActions`, `TabGridContent` and `TabSwitcherScaffold`. The FAB calls `repo.newTabId(path)`, where `path` comes from `container.fileRepository.defaultPath()`. The top bar is wrapped in `FadingTopBar(content = { ... })`. The colours and type styles use calls like `colorScheme.S()`, `e0()`, `m0()`, `f0()`, `l0()`, `i0()` and `typography.g()` / `F()`. I can't tell what role each one stands for just from the name.

The cause is that the rest of the app has moved on. The container now exposes `tabRepository`, the state type is `TabsState`, the repository opens a tab with `openTab`, and the file repository offers `externalRoot()`. Other screens, such as the icon pack picker and the new Manage on PC screen, already wrap their top bars in `TopBarContainer { ... }` and use `MaterialTheme.colorScheme.surface` and similar named roles. This screen has to follow the same shapes or it will not fit, and most likely will not compile.

I'll map each opaque accessor to the role its surroundings point to. The background and scaffold colour become `surface`. The subtitle uses `onSurfaceVariant` with `bodySmall`. The unselected icon circle uses `surfaceContainerHighest` with an `onSurfaceVariant` tint. The selected circle uses `secondary` with `onSecondary`. The card container is `secondaryContainer`/`onSecondaryContainer` when selected and `surfaceContainerHigh`/`onSurface` otherwise. The title uses `titleSmallEmphasized`. These pairs keep contrast correct because each "on" colour matches its container. I considered keeping a local alias for each old accessor, but that would just move the unclear names somewhere else. Inlining the named roles matches what the other screens do now.

For the top bar, `TopBarContainer` takes a trailing content lambda, so `TabSwitcherBody` becomes a direct wrap around `TabSwitcherScaffold`. The way the bar looks may change a little with the shared container, and I should check it visually. The path source changes from `defaultPath()` to `externalRoot()`. It stays in `remember(container)`, so it is still read once per container. New tabs will therefore start at the external root and not at whatever the old default was.

Some behaviour must not change. The limit check stays `tabs.size >= 10`. The FAB still launches in the screen's scope and only calls `onTabClick(path)` after `openTab` returns, so the tab exists before the screen navigates. `openFirstTab` still does nothing when there is no active tab. The card title is still `File(tab.path).name` and falls back to the full path when that name is blank, as it is for "/". Collection still uses `collectAsStateWithLifecycle`, so it pauses below STARTED. The imports for the removed symbols need tidying, and I should probably check whether anything else still uses `FadingTopBar` or `TabState`.

Tests should pin a few things down. Tapping the FAB should call `openTab` with the external-root path before `onTabClick` fires with that same path. Once ten tabs are open, the FAB should show the limit and not open another tab. A tab at "/" should show "/" as its title and a nested path should show its last segment. A selected card should use the secondary-container colours and an unselected one the surface-container colours. The screen should show an empty list until the repository first emits.